On the OA contact selection screen, the only way to open a department and see what is inside it is to long-press its row. Nothing on the screen suggests this, so users often cannot get into sub-departments at all. Each department row should have a visible "next" arrow that opens it. A plain tap on a row should keep doing what it does today: return the tapped person or department to the caller. Drilling down should only extend the breadcrumb of selected departments once loading succeeds.

The activity currently fills its list with an OaUserAdapter and listens through UserItemListener. onItemClick reads the breadcrumb from departAdapter.getDeparts() and returns the tapped entry. onItemLongClick calls showDialog(1), takes pendingDepart from userAdapter.getDepart(position) and, when that is non-null, calls loadDepartments with its dptId. The breadcrumb row is only extended later, in onEventMainThread, when the load succeeds. The drill-down works; the problem is that it hangs on a gesture nobody can see.

Adding an arrow to OaUserAdapter would mean building row chrome that the DepartAdapter in the same oasign package probably already has. So I plan to switch the field, its construction and the import to DepartAdapter. I will register a DepartAdapter.OnDepartClickListener through setOnDepartClickListener. Its onItemClick keeps the current tap body unchanged. The arrow handler, onNextClick, does the same work as the old long press and reads the department with getDepartInfo(position). The pendingDepart null check stays, so an arrow event on a row with no department never starts a load. The success-only extension in onEventMainThread stays too.

I still need to confirm a few things. DepartAdapter must accept the data this activity feeds it elsewhere, and its positions must match the list that onItemClick indexes. It must only show the arrow on department rows. The comment above the listener should now describe the tap and the arrow. A test should check three things. First, a plain tap on a person or department returns a bundle with the selection, while other item types return one without the selection key. Second, the arrow on a department calls loadDepartments with that department's dptId. Third, the breadcrumb changes only after a successful load.